The sort dialog in VideosFragment wires up its drag-to-reorder helper through members with opaque one- or two-letter names: a class called `o`, fields like `r_2`, `p`, `m`, `A`, `B`, methods `a`, `b`, `c`, and a bare `2` passed as the action. Nobody can tell what the attach/detach code or `startDrag` does without tracing each name. I want the helper, its fields, its callback methods and the drag action to carry descriptive names, so that the fragment reads plainly. Behaviour must not change: reordering, highlighting and re-attaching to a new dialog's list should work exactly as before.

Right now VideosFragment holds an `o` in `itemTouchHelper` and, when the sort dialog opens, builds a new one from the callback. It then attaches it to the dialog's RecyclerView by hand. If `r_2` already points at a different list, it removes the decoration, the item touch listener `B` and the child-attach listener from that list. It then walks `p`, handing entries to `m.a`, clears `p`, resets `x` and `y`, calls `b()`, and drops the gesture listener `A` and the detector `z`. After that it stores the new list, reads `f_3`, `g` and `q` from the list's resources and view configuration, re-registers the listeners, and builds a fresh `e_2` listener and a `GestureDetectorCompat`. `startDrag` checks `m.d`, checks that the item view's parent is `r_2`, then calls `a()`, zeroes `i` and `h`, and calls `c(viewHolder, 2)`.

None of this is wrong in behaviour. The trouble is that every name is meaningless. The comments already carry the real meaning ("pending animations", "escape velocities and touch slop", "selects the holder for dragging"), so the code and its explanation have drifted apart. I want the names to say what the comments say. The helper becomes `ItemTouchHelper`, and `r_2` becomes `recyclerView`. `p` becomes `recoverAnimations`, holding `RecoverAnimation` entries with a `viewHolder`. `m` becomes `callback`, with `clearView` and `hasDragFlag`. `B` becomes `onItemTouchListener`, `A` becomes `gestureListener` of type `ItemTouchHelperGestureListener`, whose flag is `shouldReactToLongPress`, and `z` becomes `gestureDetector`. `x` and `y` become `overdrawChild` and `overdrawChildPosition`. `b()` and `a()` become `releaseVelocityTracker` and `obtainVelocityTracker`. `f_3`, `g` and `q` become `swipeEscapeVelocity`, `maxSwipeVelocity` and `slop`. `h` and `i` become `dx` and `dy`, and `c` becomes `select`.

I could instead leave the members alone and just add more comments. But that keeps two sources of truth and still leaves `helper.p.get(0)` unreadable at the call site. Renaming at the declarations is the only approach that fixes every reader at once. The magic `2` in `startDrag` should become a named drag-state constant on the helper, `ItemTouchHelper.ACTION_STATE_DRAG`. That constant has to exist with the value 2, or the drag would silently select the wrong state. I need to confirm that where the helper class is renamed.

This is not local to the fragment. The helper class, its nested listener and animation types, and its fields and methods all have to be renamed where they are declared, along with the `f.t.e` import. The callback class SortTouchCallback has to rename `a` to `clearView` and `d` to `hasDragFlag`, keeping the same parameters and bodies: one still applies the clear-highlight function, the other still returns true. Any other callers of the old names elsewhere in the project probably need updating too, and I should search for them rather than assume there are none.

Edge cases are all about keeping behaviour identical. The detach branch must still run only when the attached list differs from the new one and is non-null. The gesture listener's flag must still be cleared before the reference is dropped. The new list must still supply the resources and context for velocities and slop. The pending-animation loop keeps its current shape: it counts down but always reads index 0, then clears the list. I update only the comment's reference from `m.a` to `clearView`. Whether that loop should visit each entry is a separate question that deserves its own look, not something to fold into a rename.

A test should pin down the observable behaviour. Opening the sort dialog twice should leave the helper attached only to the second list, with the old list no longer reacting to touches. `startDrag` on a holder from the attached list should enter the drag state. Calling it with a holder from another list, or with a callback that refuses drag, should log the same error text and do nothing else. Ending a drag should still call the clear-highlight function through `clearView`.